When the device-selection step of the subscription flow (IndividualSelectSubscriptionDevicesFragment) finishes, its back navigation calls a one-letter method, `p`, on the nav controller. The name does not say what it does or whether the fallback to closing the screen runs when it should. The call should say plainly that it pops back to the flow's start destination, so the behaviour can be checked and kept.

In this branch of DeviceFlowActions the fragment gets its NavController through BooleanUtils.findNavController. It then calls `p(2131361918, false)` and only calls app.util.NavUtils.closeScreen when that returns false. The arguments, a destination id and an inclusive flag of false, plus a boolean result, match NavController.popBackStack(destinationId, inclusive). findNavController hands back a real NavController from NavHostFragment, so I can call popBackStack by name. I don't need a new helper for this. Other callers, such as ConfirmationClickListener, are moving to popBackStack in the same way, so this keeps them consistent.

The behaviour has to stay exactly the same. With inclusive false, destination 2131361918 stays on the stack. When that id is not on the back stack, popBackStack returns false and closeScreen must still run. A test should cover both cases: with the destination on the stack, the stack pops to it and closeScreen is not called; without it, closeScreen is called. I should also check that `p` really meant popBackStack and not some other method with the same signature.